In Quad, the texture-coordinate setup stores normalized u/v values in variables named invTexWidth and invTexHeight. The names suggest reciprocals of the texture size, and a comment has to warn readers otherwise. The names should say what the values are, without changing rendering.

The method divides left and top by textureWidth and textureHeight, which gives the normalized start coordinates. For example, x 64 in a 256-wide atlas gives 0.25. It stores them as invTexWidth and invTexHeight and writes them with u2 and v2 into the vertices buffer as a triangle strip. The end values already have clear names (u2, v2), but the start values do not. That mismatch is why the comment has to say "not inverses". I'll rename the start values to u1 and v1 so the four corners read as u1/v1, u1/v2, u2/v1, u2/v2, and I'll drop the disclaimer from the comment.

This is a pure rename. The divisions, the putFloat order, and the rewind must stay exactly as they are, so the output bytes don't change. Sprite's setCustomTexCoords has the same pattern with left1/top1 names, and I'm aligning it to the same u1/v1/u2/v2 vocabulary for consistency. A test could check that a 64-offset region in a 256-wide texture writes 0.25 as the first float, and that the strip order is unchanged.